The account-screen test helper for typing into a field writes text into any view by id, even one the screen hides from the user. Tests can then pass for flows no real user could finish. Typing should only succeed on fields the user can actually see.

Right now `type` in AccountTestBase casts `findViewById(id)` to a TextView and calls `setText`. It never checks visibility. A test can fill a field that is GONE, or one inside a hidden container, and still pass. That hides regressions where a screen stops showing an input, for example the identify-code field on IdentifyLoginActivity for a number that already has an account. I'll make the helper assert `field.isShown()` before `setText`. I'm using `isShown()` and not a check of the view's own visibility because `isShown()` also fails when an ancestor is hidden. The failure message should name the view, so I'll build it from `getResources().getResourceEntryName(id)` and the words "is hidden".

Every existing caller of `type` now has to target visible fields, so I need to look at which ones break. Tests should also cover the other side. The invite-code field starts hidden. For a known number the personal_ll choice is not shown, yet `identify_code_edit` still takes typed input.